DonationService is hard to read and maintain because its types and calls have unclear short names: the billing dependency is typed as c_2, results come back as g_2 triples, and the consume flow calls s, b and lm. The class also has a plain constructor, so the dependency graph cannot build it directly. I want the service to use the real library and Kotlin names so its behaviour is obvious, and I want it constructor-injectable in its App scope so the home, onboarding and search components can provide it. Donation counting and consume behaviour must stay the same.

Today DonationService takes SharedPreferences and a billing object typed as c_2 through an ordinary Kotlin constructor. consume reads the stored purchase token for a product. If the token is blank, it reports failure with a g_2 of product, token and 0 and never calls billing. Otherwise it calls reactiveBilling.s(token), moves the work off the main thread with ioThreaded, and chains two b calls that test lm() on the response. On success it clears the stored token and reports the product. On failure the first b call filters the response out, so the response code is never reported. get returns a g_2 of the coffee, beer and cocktail counts, and any product never saved counts as 0.

These names appear to match ReactiveBilling.consumePurchase, Rx filter and subscribe, the response's isSuccess, and Kotlin's Triple. I will replace each one with its readable equivalent and leave the control flow and comments unchanged, so behaviour stays the same. I could instead keep a hand-written factory or module method that builds the service. Annotating the constructor with @Inject is simpler: the generated components for home, onboarding and search already declare a Provider<DonationService> alongside Provider<ReactiveBilling> and Provider<SharedPreferences>, and the @DaggerScope(App::class) annotation keeps the service a single instance. I need to import javax.inject.Inject, kotlin.Triple and ReactiveBilling.

Callers that use get() or pass an RxStream to consume will now see Triple instead of g_2, so those call sites probably need the same rename; I still need to check them. A test should cover three things. With no stored token, consume fails with code 0 and does not call consumePurchase. With a successful consume, the token key is removed and the product is reported. With empty preferences, get returns (0, 0, 0).